The about dialog, like several other screens, extends support-library classes under short, unclear names such as `o` and `f` in `android.support.v7.a`, not the real AppCompat classes. It should use the public AppCompat API names so it builds against the real support library and stays readable and maintainable.

Right now `AboutDialog` extends `android.support.v7.a.o` and keeps a field typed as `android.support.v7.a.f`, which its constructor also takes. These names say nothing about what they are. From how the rest of the project uses them, `o` is a dialog base and `f` an activity base. `MainActivity` extends `f` and calls `a(toolbar)` where it would call `setSupportActionBar`, so `f` is almost certainly `AppCompatActivity` and `o` is `AppCompatDialog`. I'm moving the whole project to the real names at once. `MainActivity` and `BrowseOrEditActivity` become `AppCompatActivity`. `NoteAdapter`'s field and constructor change type to match. The other dialog subclasses move to `AppCompatDialog`, and the builder chains become `AlertDialog.Builder`.

Partial edits won't work. `MainActivity` passes itself into `AboutDialog`, so the constructor parameter has to become `AppCompatActivity` at the same moment `MainActivity` does. Otherwise the build breaks. The rest of `AboutDialog` stays the same, including its placeholder name and version fields and its click routing. A quick check that the about dialog opens from `MainActivity` and its buttons still respond should confirm the rename kept behavior intact.